LaunchTest and TabsTest each carry their own copy of the same few lines. Those lines turn an intent into a running activity the way the system would. The duplication should go. Tests that extend SdcardTest should share one way to start the screen an intent names, so future tests don't copy it a third time.

Today LaunchTest.launch() gets the launcher intent from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). TabsTest.tab() does the same with the intent recorded on a tab spec, because Robolectric's TabHost records each tab's intent but starts none. Both tests extend SdcardTest. That makes the base class the natural home for a protected static start(Intent) helper that returns the Activity. An instance method or a separate utility class would add nothing, since the callers are static helpers.

The helper keeps the ClassNotFoundException in its signature. launch() already declares that exception and tab() declares Exception, so neither caller needs changes there. In both callers, the code that starts the activity shrinks to one line. LaunchTest no longer needs the Intent and Robolectric imports, but SdcardTest gains the Intent and Activity imports. I still need to check whether SdcardTest already imports Robolectric. An intent with no component would still throw a NullPointerException, the same as before. The existing launch and tab tests should keep passing unchanged.